The in-app WebView's scroll listener almost never reports reaching the bottom on devices whose density is not 1. Reaching the end of the content should reliably fire onBottom so that anything waiting on "scrolled to the end" actually gets triggered.

onScrollChanged reports onTop when t is 0. It reports onBottom only when getContentHeight() minus (getHeight() + t) is exactly zero, and onMiddle otherwise. The trouble is units. getContentHeight() returns the content height in CSS pixels, while getHeight() and the scroll offset t are in view pixels. On any screen with a density scale other than 1, the subtraction mixes units, so the exact-equality check fails at the real bottom and the listener reports middle instead.

I could scale getContentHeight() by the density or by getScale(), but that brings in rounding and depends on zoom. computeVerticalScrollRange() already returns the scrollable content height in the same view pixels as t and getHeight(), so I'll use it and keep the comparison exact. I'll update the comment to say the bottom check is in view pixels. The top case and the middle fallback stay as they are. A test should scroll a WebView on a non-1 density until t plus height equals the scroll range and assert that onBottom fires. It should also cover content that fits the view, where t is 0 and onTop wins.